The buy-link code in WindowBuy is hard to read and risky to change. It looks up strings through raw numeric resource IDs such as 2131034270 and builds its view intent from a literal action string. Its parameters have uninformative names like "s". The same habits appear in other listeners and a test. The code should use the symbolic resource and framework names, with clearer names, and behave exactly as it does now.

Right now getBuyUrl asks Utils.matchesStringResource whether context matches 2131034270, and it reads the brand with getString(2131034239). Nothing tells a reader which resources these are, and they silently break if the generated IDs shift. openUrl builds its Intent from "android.intent.action.VIEW" by hand. sanitizeUri and openUrl use a one-letter "s" for the URI text and the incoming URL. I plan to replace the numbers with R.string.direct_links and R.string.brand, and to use Intent.ACTION_VIEW. I will also rename the locals to text and url. BuyLinkListener checks the same direct-links value, so using the same R.string.direct_links symbol there keeps the two readable as one switch.

Behaviour must not move at all. The sanitizer still keeps only characters below '\u00ff' that are not spaces, in their original order. The product-code substring(2) and the cached URL logic stay untouched. Before I commit, I need to confirm that R.string.direct_links and R.string.brand really resolve to the old values; a wrong name would compile but change which text is compared. The same sweep covers ProgressUpdater, StartDialogClickListener and RegistrationTest, and other files probably need the same check. A test should pin the URL getBuyUrl returns and the intent openUrl fires, with its action and sanitized data, so both are identical before and after.